The gallery dialog listener's connect branch records the source on one view model but raises the connect request through a separate host view model. The delete/selection branch reaches into the gallery adapter. The owner's members are being renamed, and both branches should keep working against the new ones.

Today `onClick` does different things depending on `kind`. In branch 0 it sets `connectSource` to "gallery" on `owner.viewModel` and then calls `onConnectRequested` on `owner.hostViewModel`. In the other branch it takes `owner.galleryAdapter`, calls `selectedIds()`, and compares the result with `imageSummaries` from `owner.viewModel`. The owner now exposes `galleryViewModel` and a `selectionHandler`, and `selectedIds` is a property there, not a function. I am switching both branches to those names.

The comment says the source has to be recorded before the connect request goes out. Raising the request through the same `galleryViewModel` keeps that order and keeps the two on one object. I still need to check that `galleryViewModel` really has `onConnectRequested`, and that nothing else depended on the host view model being told. The null guard on the selection handler and the null check on the summaries stay as they are. A test should check three things. First, `connectSource` is "gallery" when the connect request is raised. Second, only selected ids that are still in the current summaries are kept. Third, nothing happens when the handler or the summaries are null.